Opening an edition (run the payment check, then load the edition into the reader) is written out separately in the mixed main screen, the mixed edition archive, and the phone supplements container. The copies can drift apart, and the behaviour cannot be driven from one place. Opening an edition should act the same from every screen, and the subscription tests should use shared menu-clicking support instead of a private copy.

Right now MixedMainActivity and Fragment_Mixed_EditionArchivePro each have a protected openEdition that calls mApplication.checkPaymentsMethod with an anonymous Listener_PaymentResponse whose onSuccess calls loadEdition. Fragment_SupplementsContainer_Phone inlines the same callback, falling back to position 0 when its position is null. I'll move this into one public openEdition(Activity, EditionStub, int) on MustacheApplication, next to checkPaymentsMethod. Every caller already holds mApplication, and the application object is the one thing all these screens share. I'm not using a common base class because the activity and the fragments don't share one. Each call site passes its own Activity: the activity passes itself, and the fragments pass getActivity(). The null-position fallback stays in the supplements fragment. The Listener_PaymentResponse imports then become unused in all three and can go.

In SubscriptionsTest, the private clickMenu(String) finds R.id.config_menu on mMain and calls performItemClick at menu().indexOf(label). I'll call a clickMenu(activity, label) on AppTestBase instead, probably so other tests can reuse it. I still need to check that the base helper works out the item index the same way the local menu() labels do. The login and logout tests should still pin down that clicking "Log in" starts Fragment_SubscriptionLogin with request code 1011, and that "Log out" brings up the confirmation dialog.